Several multi-purpose callback classes handle window insets through a project-local listener interface and wrapper types that reach into an inner `impl` to read inset values. The rest of the UI code works with AndroidX, so these listeners cannot be passed straight to AndroidX's view-inset APIs. They have to be adapted, and their inset math sits on types that duplicate what the library already provides. The inset-handling classes should take part in standard AndroidX window-inset dispatch directly. The padding each branch computes must stay exactly as it is today.

Today ActionDispatcher4 implements a local InsetsApplier interface. Its applyInsets(View, InsetsCompat) switches on type, casts target to whatever that branch expects, and reads insets through insetsCompat.impl.getInsets(mask), getting back an InsetValues with top, left, right and bottom. The branches use masks 15, 7, 135 and 128. One pads a MediaPickerSheet with dpToPx(4) plus the top inset. One pads the LinearLayout target rather than the passed view. One adds insets to a fixed four-entry basePadding so repeated passes do not stack. The last replaces a FrameLayout's padding with the insets alone. The same local pattern appears in MultiTypeListener, CompositeCallbackHandler, MultiTask and DispatchingCallback, so I am moving all of them together.

The core problem is the type boundary. AndroidX's ViewCompat wiring expects an androidx.core.view.OnApplyWindowInsetsListener that receives and returns WindowInsetsCompat. A listener built on InsetsApplier and InsetsCompat cannot be registered there without glue. So I make the class implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). I call getInsets(mask) directly on the WindowInsetsCompat and hold the result as androidx.core.graphics.Insets, whose public top/left/right/bottom fields match how InsetValues was read. The mask integers stay numerically the same, and each branch's arithmetic and target casts stay as they are. The behaviour should be identical as long as the local masks were meant to be the AndroidX type masks. That is worth a quick sanity check: for example 7 should be the system bars, 8 the IME and 128 display cutout.

I considered keeping InsetsApplier and adding an adapter that wraps WindowInsetsCompat in the local type. That would leave two parallel inset models and an extra allocation on every dispatch. Implementing the AndroidX interface directly is simpler and matches what the sibling classes are getting.

The sample-index helper currently calls MathUtils.clamp on a long. I switch it to kotlin.ranges.RangesKt.coerceIn(value, 0L, totalSamples - 1L), which has the same inclusive bounds. That keeps this file from depending on a local clamp helper that probably goes away with the rest of the cleanup. I need to confirm that later. One edge case I leave untouched is totalSamples of zero: the upper bound then drops below the lower. coerceIn throws on an empty range, while the old clamp's behaviour in that case still needs a look, so I should check whether a zero-sample stream can reach this code.

Other changes follow from this. The remaining inset classes need the same interface swap, and callers that registered these objects through the local applier mechanism must register them through AndroidX instead. The old InsetsApplier, InsetsCompat and InsetValues types probably become unused and can be deleted once nothing references them. The return value matters because AndroidX propagates whatever the listener returns. Each branch's return statement outside the visible hunks should be checked to confirm it still returns the incoming insets so children keep receiving them, as the doc comment promises.

A test should build a WindowInsetsCompat with known insets per type and invoke onApplyWindowInsets for each type value. It should assert the exact padding: the MediaPickerSheet's top equals dpToPx(4) plus the top inset, the LinearLayout gets only top and bottom, and the FrameLayout's padding equals the insets. It should apply twice on the basePadding branch and check the padding does not grow. It should confirm the returned object is the insets passed in. For the sample-index helper, it should pin the clamping at 0 and totalSamples − 1, plus the mid-range value of 66150 for 1,500,000 µs at 44100 Hz.